The one-argument lambdas and callbacks still use the local `f5.k_2` interface with its `W` method. Other classes already implement Kotlin's standard `Function1`. Every one-argument function should use the standard `Function1`/`invoke` contract, so callers and tests can invoke them the same way and pass ordinary lambdas.

`SelectionUpdater` extends `g5.k_2` and implements `f5.k_2`. It takes one argument in `W`, casts it to `q0.n_2`, null-checks it, and reads its boolean. Neighbouring classes such as `StateDispatcher` and `ZoomDrawer` already implement `kotlin.jvm.functions.Function1`. Others still implement `f5.k_2`, so callers have to know which of the two interfaces a value implements and call `W` or `invoke` to match. The fix is to retype `SelectionUpdater` as `Function1` and rename `W` to `invoke`. The body stays as it is, so the cast and the `"it"` null check behave exactly as before.

This can't be done one class at a time. Every field, constructor parameter and local typed `f5.k_2` has to become `Function1`, and every `.W(` call on such a value has to become `.invoke(`. That covers `NonNullStringCheck`, `DispatchFunction`, `StateDispatcher`, `ZoomDrawer`, `ValueInputField`, `LabeledInput`, `ValueInputKt`, and the tests that call `updater.W` or cast lambdas to `f5.k_2`. Anything still referring to `f5.k_2` or `Function1Lambda` needs a search. A test should call `invoke` on `SelectionUpdater` with an inactive focus event and check that the stored focus state goes to false.